The check-row binding class cannot be used with the standard androidx data binding runtime. It takes a component type from an unclear `e1` package, its lifecycle methods carry opaque one-letter names, and the only way to build it is to hand over all six child views already looked up. The inflation path only supplies a component and a root view, so the binding must be able to build itself from those. It should expose the usual data binding method names and accept the standard `DataBindingComponent`, like the other item bindings now being moved over.

Today `ItemCheckBinding` has a single constructor. It takes an `e1.BindingComponent`, the root, and six views (a CheckBox, an ImageView, three TextViews and a divider View) and passes them straight to `ItemCheckBaseBinding`. It never looks anything up and never calls `g()`. The overrides `b()`, `e()` and `g()` clear the dirty flag, report whether it is set, and set it to 1 before calling `j()`. The behaviour is fine; what is wrong is the naming and the entry point. The androidx runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it builds a binding from just a component and a root.

I'll switch the component type to `DataBindingComponent` and rename the three overrides to their standard names, with `invalidateAll` calling `requestRebind`. I'll add a public constructor taking only the component and root. It delegates to a private one that gets an `Object[]` from `mapBindings` with 7 slots, casts slots 1 to 6 into the existing six-view constructor, clears the tag on the root `CardView` in slot 0, calls `setRootTag`, and then calls `invalidateAll`. I'm keeping the explicit six-view constructor so existing callers still compile. The base class now needs `setVariable` and `onFieldChange` implemented, so I'll add both as trivial overrides.

Some things still need a look. The private constructor writes `mDirtyFlags`, but this class declares `dirtyFlags`. `CardView` is not imported here. `sViewsWithIds` must exist and map the IDs to exactly those slot positions. `IconTextBinding`, `ItemCardBinding` and `AccountDetailsBindingImpl` get the same treatment, and their base classes probably need matching signatures. A test should inflate the layout through the root-only constructor and check that each field gets the right view. It should also check that `hasPendingBindings` is true until `executeBindings` runs.